Mode checks across the app compare getMode() against bare numbers like 1 and 0, so a reader cannot tell which mode a branch handles without digging elsewhere. Interface's mode checks should say by name that they mean the game mode, matching the rest of the codebase.

Interface has two places that test theCallaTo.getMode()==1. One is in the method that receives image resource names: after handing them to the editor if one exists, it also stores them on CallaTo in that mode. The other is in showChapterMenu: in that mode it calls initializationComplete on the activity manager instead of showing the chapter menu. The literal 1 says nothing. The comments only repeat "mode 1", and elsewhere 1 is also used for a hard difficulty level and an app type, so the number is easy to misread.

The rest of the project is moving to named values on CallaTo, so I'm replacing the literal with CallaTo.MODE_GAME rather than adding a local constant or a helper like isGameMode(). Behaviour stays the same as long as MODE_GAME equals 1; that value is worth checking once against its definition. A test would pin down that in game mode showChapterMenu completes initialization and the image names get stored, and that otherwise it shows the chapter menu.